The global menu launcher's public methods no longer match the names the rest of the app expects. Callers want save(), show(context), setMenuHandler(...), initialize(context), loadContent(context) and getStoredCode(context). The launcher still exposes older names such as notifyMenuClosed, openAccount, setController, downloadAssets, checkForUpdates and getTwinCodesPath, so the app cannot build against it.

Separately, the "is_samsung_platform" flag passed to the menu screen should come from the app's build configuration for the store it targets, not from the services manager. The menu needs to know reliably which store build it is running in.

Today GlobalMenuLauncher wraps AppServices. notifyMenuClosed forwards to config.onMenuClosed when a config exists. openAccount opens the "appevent://account" entry. setController stores the MenuService as the manager's jsProvider. downloadAssets copies bundled assets and starts a config fetch through StoreInstaller. checkForUpdates runs StoreInstaller.checkUpdates. getTwinCodesPath reads the path from MenuStorage. The companion GlobalMenuApi is being moved to a new set of names and onto AmpliTubeConfig, and AppServices.getService becomes getInstance. This class has to follow the same vocabulary, or callers written against the new names won't resolve.

The fix is to rename each method to the name callers use and leave every body untouched. Each one still delegates exactly as before, so this is a surface change, not a behavioural one. I am keeping the old names out rather than adding aliases. Two names for the same entry point would keep the confusion alive, and every call site should move in the same change. Those call sites live in other files that change with this one, and I still need to sweep the project for any leftover reference to the old names.

The one real behaviour change is the Samsung flag. Both openMenuEntry and openMenu currently set "is_samsung_platform" from manager.isSamsungPlatform(). I'm switching both to AmpliTubeConfig.getInstance(context).isSamsungStore(), which reads it from the build configuration using the context already in hand. That matches how GlobalMenuApi now gets country code, app id and base URL. The two methods must stay consistent, so I change both together. AppServices.isSamsungPlatform still exists and TaskResultHandler keeps using it, so I leave it alone. A test should check that both launch paths put an extra equal to isSamsungStore() for the given context, that show opens the account entry, and that each renamed method still reaches the same collaborator as before.